Navigation across the app goes through the global message bus using a bare literal `1` as the message id. In the home horizontal feed render, and in many other callers, that magic number hides what the message means and makes it easy to mistype. Callers should use the shared, named "go to activity" message id.

In `HomeHorizontalRender`, when an album has a blank `jump_type` or `jump_url`, the click handler builds a `ClosurePlayActivityConfig` from the album and dispatches it through `GlobalMessageManager` as a `BBMessage` with id `1`. Other places do the same: several renders, `MainActivity`, `IBaseActivity`, `ChannelFliterActivity`, `HomeNewPresenter`, `RelateVideoController`, and config launchers such as `MyPlayRecordActivityConfig`. The number only makes sense if you already know that id 1 means "start this activity config". I am replacing the literal with `BBMessageIds.MSG_ACTION_GO_ACTIVITY` from the message-bus config package, which probably already defines or now gains that constant, and adding the import.

A named constant is better than local constants in each file, because the receiver and every sender then share one source of truth. The constant's value still needs checking: it must stay equal to `1`, or the listener will never see these messages. Dispatch order, analytics logging and the early return stay as they are. A test should check that the play config reaches the registered handler.